The Tags DAO and its sibling DAOs (Idea, IdeaTag, HelperTopics) extend a base class and use property and config types whose names are unclear single letters (a.a.a.a_2, g, a.a.a.b.a_2). Each DAO also carries a block of untyped overrides named a, b and f that cast Object and forward to the real typed methods. The code is hard to read, easy to break, and does not line up with the documented greenDAO API. These DAOs should be written against greenDAO's public AbstractDao, Property and DaoConfig, typed to their entity and Long key, with insert, load and query behaving exactly as they do now.

TagsDao today extends a.a.a.a_2 and declares its columns as instances of g. Its constructor takes an a.a.a.b.a_2 config. The base class reaches the DAO only through untyped overrides: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int) and f(Object). Those that take an Object cast it to Tag, and each one calls readEntity, setKey, bindValues, readKey or getKey. The typed methods are the real logic, and the overrides exist only because the base is not generic. The names give no hint of what the base expects, so the whole arrangement is fragile.

I plan to extend AbstractDao<Tag, Long>, declare the columns as Property and take a DaoConfig. With the generic parameters in place, the typed methods can become the overrides themselves, and the casting bridges can go. The one typed method whose name does not match the library is setKey. AbstractDao calls updateKeyAfterInsert after an insert, so I rename it. This keeps the existing behaviour: when the Tag has no rowId, bindValues leaves _id NULL, SQLite assigns a rowid, and that rowid is copied back onto the Tag. The comment in bindValues needs to name the new method. AbstractDao also declares isEntityUpdateable and a readEntity overload that fills an existing entity; refresh is its caller. Tags can be updated, so isEntityUpdateable returns true. As far as I know nothing calls refresh, so rather than write a second reader I let that overload throw UnsupportedOperationException, which makes any misuse obvious.

The same conversion applies to IdeaDao, HelperTopicsDao and IdeaTagDao. IdeaTagDao also keeps its attachEntity hook, and its super.d call becomes super.attachEntity. DaoSession, and probably DaoMaster, build these DAOs from configs, so their config type needs a look as well. I also need to confirm that the visibility and signatures of bindValues, readKey, readEntity and getKey match the abstract declarations in the library version we build against, or the build will fail.

A test should insert a Tag with no rowId and check that it gets a rowId back. It should then load the Tag by key and check that Title and TagId round-trip, run a QueryBuilder query on Properties.title, and confirm that refresh throws UnsupportedOperationException.